Removing a diagnostic from a field or document element can fire a diagnostic-change notification even though nothing was removed. This happens because the object keeps its own record of keys, separate from the diagnostics it actually holds, and the two can drift apart. Listeners should hear about a removal only when a diagnostic was really held under that key, and there should be one source of truth for that.

Right now CosiTinaField, and AbstractTinaDocumentElement in the same way, keeps a synchronized fDiagnosticKeys set next to its DiagnosableMapSupport. addDiagnostic always records the key. removeDiagnostic decides whether to call fDiagnostics.removeDiagnostic and diagnosticChange(null, null) by checking that set, not the map. If a diagnostic leaves the map by another route, the set still holds the key, and a later removeDiagnostic fires a change for nothing. It is also a second lock and a second structure that mirrors the first, with no benefit.

The map support already knows whether it removed anything, so I'll make DiagnosableMapSupport.removeDiagnostic return the removed Diagnostic, or null when none was held under the key. Then both classes can drop the set and fire the change only on a non-null result. Changing the return type from void is source-compatible for plain callers, but any subclass that overrides removeDiagnostic would break, so that still needs checking. Removing an unknown key, or removing the same key twice, should give no notification, or only one. A test should pin down a few things. Adding then removing fires exactly one removal change. Removing a missing key fires none. A repeated removal fires once. After a removal, the map no longer holds the key.